When a signed-in user picks a past order in order history and orders it again, the re-created item carries no product type. The reorder should continue as a normal product order, so returning customers can repeat a purchase as easily as a first one.

In OrderHistoryPresenter, when the user chooses an order, the presenter keeps it and builds a fresh OrderItem. It sets the product id to 0L, the file name from the layout title, and a few other fields from the order. It never sets a product type, so that field is probably left at its default, likely null. Later steps of the order flow probably branch on the item's product type, so an untyped item probably ends up on no path or a wrong one. Some field pairings here are unclear, such as getModifiedAt feeding setVariantId and getCreatedAt feeding setWidthMm. I leave them as they are.

I will set ProductType.PRODUCT explicitly where the item is built, and add the ProductType import. I could instead give OrderItem a default type, or treat null as a product downstream. Either would silently change behaviour for every other item and every caller. Fixing the one place that builds the item keeps the change narrow.

A test should cover the whole journey. A user with past orders signs in, sees both orders, opens the shipped one and orders it again. It should check that the reorder goes through the normal product flow rather than failing.